Assembling a source path that doesn't exist currently leaves a new, empty file at that path, so a typo quietly creates junk files. A missing source should be reported as not found and leave nothing behind on disk.

Today AssemblyFileReader opens the source with a RandomAccessFile in "rw" mode. For a path that isn't there, that mode creates the file instead of failing. The reader only ever reads the source, so the cure is to open it "r". That mode raises FileNotFoundException and reaches the existing "Could not find file" message. I still need to check that this exception propagates out of Swatch.assemble rather than being swallowed after the print. While I'm in this reader, the IOException path rethrows without closing the handle, so I'll close it there too.

The test should go through the public entry point, new Swatch().assemble, with a path under the temporary folder that was never written. It should pin down two things. The call must throw FileNotFoundException, and it must fail if it returns normally. Afterwards the file must still not exist.